The book detail screen no longer matches the current Book model or the content pieces it hosts. It reads fields the model does not provide in that form: an id, a title getter, a series number, a reading-info flag, description, related items, preview and date. Several slots also get the wrong content: the details rows, the scaffold body and the bottom bar are each wired to a piece meant for another slot. The screen should again show the book's display title, series index, comments, tags, formats, added date and id, each in its proper section.

Today BookDetailContent builds the detail page from a Book and a set of small content objects from app.download. The header uses book.id for the cover modifier and book.getTitle() for the title. The series suffix reads book.seriesNumber. The reading label is gated on book.hasReadingInfo, the description HTML comes from book.description, and the related section is gated on book.relatedItems. The top bar's preview flag checks book.preview, the date row reads book.date, and the id label switches on book.useAlternateIdLabel. These need to move to the model's real names: bookId, displayTitle(), seriesIndex, comments, tags, filePath, addedOn and isLocal. The reading label will show when availableFormats is non-empty.

The second problem is wiring. Each composable lambda is a class whose constructor matches a specific slot. BookSectionContent now takes (kind, rows) and draws each label/value pair, so it belongs in DetailsSection, not in the related section. The book-taking sections, the tags section and the one at 660603972, should use ListContent(book, kind). The old ListContent(0, rows) call in DetailsSection flips to BookSectionContent(0, rows). In the Scaffold call, the top-bar slot takes ScaffoldContent with the scroll behaviour, menu and share arguments. The bottom-bar slot takes ErrorBannerContent, and the content slot keeps BottomBarContent. BottomBarContent passes its second state to BookInfoCard as an Integer page count, so it must get pageCountState, not phaseState. ErrorBannerContent takes phaseState in that position. The outer scaffold body at the top of the file becomes DownloadScreen, and the description section uses TextFieldContent with the expanded state and text.

I could add shim accessors on Book with the old names instead of touching this file. But that would keep two names for each field, and it would not fix the slot mix-ups, which are what actually break the screen. So I'll edit the call sites directly and drop the imports that are no longer used: DescriptionContent, RouteContent and TopBarContent.

Edge cases: a null book before loading must still give hasPreview false. The ternary keeps that, now through filePath. A null seriesIndex must still give no suffix, and a null addedOn must still skip the date row. A null comments value still skips the description. The date is still formatted in the system zone, so dates near midnight UTC can shift a day, as the existing comment says. The id row stays last and always shows the numeric bookId; only its label changes with isLocal. The comments near the reading and related sections still mention "reading info" and relatedItems. They probably deserve an update so they don't mislead.

Other files need a look too. The Book class must really expose these members, and the restart lambdas such as SectionHeaderRestart must keep matching the composables' signatures. The remember keys and group ids passed to b0.f.b stay as they are, so slot identity doesn't change.

Tests should check that a book with empty availableFormats hides the reading label and one with formats shows it. The tags section should appear only when tags is non-empty. The details rows should come out in the order publisher, date, languages, ISBN, id, with the id row labelled by isLocal. The bottom bar should receive the page count, and hasPreview should be false both for a null book and for one without a filePath.